The stock-manager tests for row actions (deleting a draw order under INVB030, deleting or editing a silo under INVA003) give their fake rows a permission flag of "1" and choose actions through a general helper. They should use the flag value the app actually expects and choose the action the way a user does on screen. Otherwise a test can pass even when the button never appears.

In the delete test, the stock_misc fixture's BtnList carries isPermission "1". After opening the row's menu with StockViews.clickInRow, the test calls Jobs.pickAction(screen, "删除") and then Jobs.confirm(). My guess is that the real data marks permitted buttons with "Y", and that Jobs.pickAction reaches the action without depending on what the action sheet actually shows. If so, the test gives false confidence. I'll change the fixture flag to "Y" in every stock test that builds a BtnList.

I'll also switch to a stock-specific StockViews.pickAction, which sits next to clickInRow. I want that helper to find the labelled action in the row's dialog and press it. It should fail loudly when the label is missing, so a permission mix-up shows up as a failure instead of silently going through. The silo list and silo edit tests get the same two changes, and the new no-line silo edit test uses the helper from the start. The assertions stay as they are: after confirming, the row is gone (assertNull on Jobs.row), or the edit form opens with the stored values.